The seller and shop UI tests drive buttons, rows and dialog confirmations by calling `performClick()` on views directly. That skips everything a real finger goes through: touch dispatch, hit-testing, whether the view is laid out, visible and enabled, and whether it actually sits where the user would press. A test can pass even when the screen would not respond to a real tap. The tests should press controls the way a user does, so that a control that cannot really be tapped makes its test fail.

Right now SellerMessageActivityTest triggers `brand_select_rl`, `submit_message` in the category editor, and `save_action` through `findViewById(...).performClick()`, then calls `ServerReplies.settle()` and checks the started intent, the finished editor, or the body sent to `/app/register/uptBusinInfo`. `performClick` calls the listener directly. It never checks whether the view can receive a touch, so these tests check handlers, not reachable UI.

I'm routing every press through `Touch.tap(view)`, a helper in `com.cyvirix.login` that the other screen tests also import, so each one presses the same way. Keeping `performClick` and adding separate visibility asserts would only copy part of what real dispatch already checks. The point is to send the press through real touch handling so a hidden or off-screen control fails. In this file, that means importing `Touch` and swapping the four calls. The sequence after each one, `settle()` and the asserts, stays exactly as it is.

Other suites need the same swap, including `pickCourier`/`pickFirst` dialog confirmations and the `click` helpers. Some of them may now expose hidden preconditions. GoodiesDetailsActivityTest probably has to tap `message_click` first so that `fabu_comment` is reachable. QiuGuoMessageActivityTest can probably drop its manual `laidOut` measuring if the tap path already guarantees layout. That is worth confirming. For this file, the tests should still pin down the same results: the edit activity launch, the editor's "7/30" counter and finish, the sent body, and that an empty shop name sends nothing and shows a toast.